In CoreUtility, changeDateFormat and takeScreenshot use names that say nothing: date1, format1, format2, sdf1, sdf2 and v1. A reader cannot tell which format is the input and which is the output, or what view is captured, without tracing the code. Rename these locals and parameters so each one says its role. Signatures and behaviour must stay the same, so callers need no change.

changeDateFormat takes date1, format1 and format2. It builds sdf1 from format1 and sdf2 from format2, both with getLocale(). It parses with sdf1 and formats with sdf2, and on any Exception it logs and returns null. The direction of the conversion is only visible from the return line. I'll rename the parameters to date, fromFormat and toFormat, and the formatters to parser and formatter. Then the argument order explains itself at the declaration. Parameter names are not part of a Java call site, so the argument order and types stay the same and no caller needs editing.

In takeScreenshot, v1 is the root view of the decor view, so I'll call it rootView. The order stays the same: enable the drawing cache, copy it with Bitmap.createBitmap, then disable it, with any Throwable logged and null returned. The existing comment still fits. This is a pure rename, so no new test is needed. Existing tests or a build confirm that nothing changed.